The date helpers in ItvDateUtil have opaque names like simpleFormat_1, simpleFormat_2 and simpleFormat_2_re. They say nothing about what each one produces or parses, so callers have to open the class to find out. I want names that describe the behaviour, used consistently across the app and its tests, with no change in behaviour.

Today simpleFormat_1 turns a yyyyMMddHHmmss string into HH:mm for display and returns "" for null or bad input. simpleFormat_2 formats a Date back to yyyyMMddHHmmss, and simpleFormat_2_re parses that pattern and throws ParseException for null or "". The pattern constants PATTERN_1 and PATTERN_2 are just as vague. I'm renaming them to formatTime, formatDateTime and parseDateTime, and the constants to PATTERN_TIME and PATTERN_DATE_TIME. The bodies stay as they are, so the edge cases are unchanged: null and unparseable input still give "" from formatTime, and parseDateTime still throws.

A pure rename means every caller has to be updated at once. In this activity that covers the program time range, which stays guarded by the length check, and setAlarmClock. The other callers are the adapters, fragments, LiveDateTab and XMLOScheduleHandler, and I need to update the comments that mention the old names too. Other files that use these helpers still need a look. The existing tests only need their method names and test names updated. They should still pin down the round trip, the ParseException cases and the "" fallback.